The API client hardcodes the full base URL for the forecast service and the module service in every request method. Pointing the app at a different host means editing each call site by hand. I want each base URL built from one shared host configuration, with the scheme and trailing slash kept as they are today. The client also has to keep compiling and sending the same requests now that the service interface's endpoint methods and the almanac scope request bean's factory have been renamed or reworked.

Right now the weather fetch, fetchAlmanacScope and fetchAlmanacData each pass a literal forecast base URL to createService along with a DesRequestInterceptor. The module tree call does the same with a literal HTTPS URL and a SignInterceptor. Because the hosts are baked into strings at every call site, they can't be switched per build or environment. Elsewhere, AbManager also hardcodes its control host in a literal URL, so no shared host lookup exists in the networking code yet.

I'll keep the scheme and the trailing slash inline and only route the host name through ApiConfig.host, for example "http://" + ApiConfig.host(...) + "/". That keeps each call's scheme visible: HTTP for forecast, HTTPS for modules. I'll pass the existing literal host as the key so default behaviour stays the same, and I'll leave the interceptors unchanged. One edge case needs checking: if the configured value ever carries its own scheme or slash, the concatenation produces a malformed URL, so ApiConfig.host probably has to return a bare host.

MainApi's forecast endpoints no longer expose getWeather, getAlmanacScope and getAlmanacData. I'll call postIso1910005, postIso1910001 and postIso1910002 in their place. Those names don't say what they do, so I want to confirm the mapping against the interface. getModuleTree keeps its name. The almanac scope body now comes from AlmanacScopeRequestBean's createWithStartDate, and I still need to check that it serialises the month the same way create did. A test should assert that each method builds the expected base URL for a given configured host and hits the right endpoint.